The battery photo-upload code in ReplaceBatteryActivity and the other battery activities makes a throwaway DateFormat instance just to call a static formatter, and in places uses an unneeded generic argument or cast on the OkGo post call. This is noisy and draws warnings. The code should be cleaned up across these screens without changing file naming or upload behaviour.

In ReplaceBatteryActivity's upload loop, each picked path that is not "+" gets a name from `new DateFormat()` followed by `formatter.format("yyyyMMddhhmmss", ...)`. `format` is static, so the instance is pointless and probably draws a static-access-via-instance warning. I'll call `DateFormat.format` on the class and drop the local variable. The format string, the CHINA-locale Calendar and the `files.size()` suffix stay exactly as they are, so names come out the same, including the 12-hour `hh` field. The upload call `OkGo.<String>post(Network.upload)` takes an explicit type argument, and I'll let inference handle it. I still need to check that `addFileParams` and `execute` with XCOCallBack compile without it.

The same pattern shows up in CuringBatteryActivity, NewBatteryActivity, UpBatteryActivity and DownBatteryActivity, where DownBatteryActivity has a bare `new DateFormat();` statement. I'll clean all of them the same way, and also remove the `(PostRequest)` cast in CuringBatteryActivity. A test should confirm that the generated file names and the multipart "images" request are unchanged.